On the home screen's famous-teacher list, tapping a course sometimes opens the wrong screen. A room with no recording can open in playback, or a finished room can open as a live room. The choice between the live room and playback should follow the row the user actually tapped, not whichever row was bound or tapped most recently. Right now a failed Tencent IM login after a tap also does nothing visible, so the user gets no feedback at all. That failure should show the SDK's error description.

In the adapter's bind code, luUrl is a single adapter-wide field. Every bind overwrites it with that row's getLu_url(). The click handler reassigns it and then calls onGetUserSig with the room id. onGetUserSig posts to /v1/zb/get_user_sign. On code 1 it calls login with the stored phone and the signature. login's onSuccess then reads the shared luUrl field. An empty string starts LiveInterfaceActivity, and anything else goes to playback. Between the click and the IM login success there are two asynchronous steps. During that time a scroll can rebind rows, or a second tap can reassign the field. Either one changes luUrl, so the decision reflects the last assignment rather than the clicked row. onError is empty, so a failed login is silent.

The fix is to capture the row's value at the click and thread it through. I will pass luUrl as a parameter into onGetUserSig and then into login. Both take it as final so the anonymous callbacks close over it, the same way groupId already travels. I could add the url to mapParam or store it per holder, but the server request doesn't need it, and a holder field is still mutable on rebind. A parameter is the smallest change that matches the existing groupId pattern. LiveParticularsListFragment's onGetUserSig takes the same extra luUrl argument alongside groupId and theRelation, which keeps things consistent. In onError I will show desc through ToastUtil.showToast(context, desc). The comments that describe the old shared-field behaviour need rewriting, because they would otherwise be wrong.

On edge cases, the bind code already guards against a null lu_url, since the later equals("") call would otherwise throw. The captured value inherits that guard because it is read from the same field right after assignment. I should check that the click path really assigns luUrl from the clicked row's data and not from a stale index. The index uses position % listNew.size(), so I need to confirm the click uses the same position. The field itself stays, because other code may still read it. I'll probably leave it in place.

For tests, the main thing to pin down is this. Bind several rows with different lu_url values, some empty and some not. Tap one, then bind or tap another before the login callback fires. The activity started must match the first tapped row: LiveInterfaceActivity for an empty url, playback otherwise, with groupId equal to that row's id. A separate check should cover a login error, which must toast the description and start no activity.